In the banner click handler of HomeFragment, the code that pulls the package name out of a store "apps/details?id=" link uses the locals length1 and length2. These names hide that they are the start and end of the id. Rename them so the extraction reads clearly, with no change to what gets launched.

Right now the handler finds where "apps/details?id=" sits in packageName. It takes the prefix before that marker, uses its length, and adds 16, the length of the marker, to get the index where the id begins. It then takes the substring from there to packageName.length() and passes it to launchapp. Because the values are called length1 and length2, the code looks as though it is measuring two lengths when it is really slicing at a start and an end offset. That makes the existing comment harder to check against the code. I'm renaming them to idStart and idEnd, which match their roles.

This is purely a rename. The arithmetic stays exactly as it is. Anything after the id, such as "&hl=en", still ends up in the string passed on, as the comment above already says. If the marker is missing, indexOf returns -1 and substring still fails just as before. I'm not taking on either behaviour here. A quick check is that a details link still yields the same package string as before.